The shop stub no longer keeps group-buy carts as a separate "gcarts" store. Group lines now sit in the shared cart, marked as coming from a group buy. The group goods test still reads and clears the old store, so it no longer tracks what the app actually does. It should check and reset the user's group cart where it now lives, including which group buy the line belongs to.

Right now the group goods test empties user 1001's entry in the server's "gcarts" object before opening goods 501. After the sure button is clicked, it waits for that key and compares the raw JSON array against spec 1011 with quantity 1. The group checkout test now goes through shared helpers in Sign that read and write the "tuan" lines of the "carts" data. Those lines carry owner, spec_id, quantity and group_id. I'll use the same helpers here rather than poking at the JSON myself, so both tests share one picture of the group cart. That picture is the compact string "spec_id×quantity@group_id", so the assertion also pins the group id 501, which the old shape never held.

The wait becomes "group cart not empty", and the expected string is "1011×1@501". Since lines are now shared across tests in the same server data, I reset the cart with a null spec before the test and again right after the check. That keeps a leftover tuan line from leaking into later tests. The cart-opens wait and the SKU assertions stay as they are.